The sign-up and log-in button on the auth screen carries its own copy of the busy-flag, post and error-message handling. That copy already lives in the screen's shared request helper, which the other auth actions use. Having two copies means they can drift apart, and a fix to one can miss the other. The main button should go through the same request path as everything else. Behaviour should stay the same: the spinner shows while the request runs, a refusal shows the server's message in the error colour, and success signs the user in.

AuthScreen has a local `send(path, body, done)` helper. It launches on `scope`, sets `busy`, posts through `app.api.post`, and calls `done()` with no arguments. On an `ApiException` it calls `app.say(message, true)` instead. The sign-up/log-in button cannot use it because it needs the response: it reads `optJSONObject("user")` from the reply and assigns it to `app.user`. So the button repeats the launch, busy, try/catch and `say` logic inline. That duplication is the only reason for its separate block.

The smallest fix is to have `send` pass the posted result to `done`, making it `(JSONObject) -> Unit`. The button then builds its body and calls `send(if (signup) "/signup" else "/login", body) { app.user = it.optJSONObject("user") }`. One alternative is a second helper that returns a value, which would just duplicate the helper. Another is keeping the button's block, which leaves the drift problem in place. Existing callers of `send` need a look: lambdas that ignore the argument should still compile as implicit-`it` lambdas, but any that declare zero parameters explicitly will have to change. I update the doc comment to say `done` receives the answer.

One detail changes slightly. The body JSON is now built before the coroutine launches rather than inside it. That is harmless because it only reads state. `done` still runs inside the try, as it did before, so an `ApiException` thrown by a callback is still reported through `app.say`. Whether `busy` is reset after a failure depends on the rest of `send`, which I should confirm. Tests should pin down that the button posts to the right path with role and business fields when signing up, that `app.user` is set on success, and that a refusal shows the message and clears `busy`.